The binding classes use short, unclear method names (F0, o0, z0, m0, w) for the root-tag, invalidate, rebind, pending-check and execute steps. That makes them hard to read and to match against the data-binding lifecycle. The binding methods should carry descriptive names.

In EventQuestionBinding, the constructor tags the root with F0(root) and then calls o0(). o0() sets mDirtyFlags to 0x1 under the lock and then calls z0(). m0() reports whether mDirtyFlags is nonzero. w() clears the flags under the same lock, and the layout has no expressions to bind. The behaviour is fine; only the names hide it. I could leave the names and explain them in comments, as some of these files already do, but that needs a comment at every use. I will rename them instead: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The flag values, the locking and the bodies stay as they are.

Every method here is an @Override or a call into the parent class. So the base class probably needs the same names in the same step, or nothing compiles. Every other generated binding needs them too, including TitleListBinding, ContactCardBinding3 and LikeTickBinding. That last one uses 0x8 rather than 0x1. Any other callers of the old names still need a check. A test should build the binding and check that hasPendingBindings() is true. It should then be false after executeBindings(), and true again after invalidateAll().